Several annotator tests repeat the same loop: walk the annotation index for a type, cast each element, format it into a string, and collect a list. This boilerplate obscures what each test checks. The tests should read each annotation type's description in one concise expression.

In SectionAnnotatorTest, the helper that runs the engine builds an ArrayList. It iterates jcas.getAnnotationIndex(Section.type) with an FSIterator<Annotation>, casts each element to Section, and adds the section type with its begin-end span. PathologyReportSectionizerTest, SpellingCorrectionTest, ConditionStatusAnnotatorTest and DiverticulosisRelationDetectorTest each repeat that loop with a different type and format. Only the type and the formatting differ, so the loop belongs in the shared Engines test helper. I'm adding a generic each(jcas, type, Function<T, String>) that keeps index order and does the unchecked cast in one place.

I considered typed JCas selection, but the existing tests all use the int type constants and the annotation index, so reusing that keeps iteration order identical. Lambdas need an explicit parameter type, like (Section s), so T is inferred. Each test's assertions stay the same, since the output order and format are unchanged. The ArrayList, FSIterator and Annotation imports become unused here. List stays, because the helper still returns List<String>.